The share dialog reports the chosen WeChat channel to callers as bare integers, 1 for Moments (tvShareCircle) and 0 for a chat (tvShareWx). Every listener has to know that convention. The channel should be identified by the WeChat SDK's own scene values, so the dialog and its listeners cannot drift apart and the code says what each case means.

Right now ShareCourseDialog's onClick sends PAUSE_MEDEI on RxBus for either share button. It then calls mCallback?.shareType with the literal 1 for tvShareCircle and 0 for tvShareWx, and dismisses. The listeners in LBVideoActivity and LBLessonDetailActivity compare type against those same literals to set the title, description and URL. The numbers look arbitrary, and nothing ties them to the WeChat scene that the later shareToSesion call probably uses. I'll pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession instead of inventing a local enum or constants. Those are the values the SDK itself understands, and they probably equal the current 1 and 0, so behaviour should stay the same. That equality is worth confirming against the SDK.

The dialog's doc comment needs updating to name the scenes. Both activities need the SendMessageToWX import and the new comparisons, and I should search for any other ShareCallback implementers still matching raw 0 or 1. A test should check that tapping each button delivers the matching SDK scene constant to the callback.